Several helpers in the shared utilities class misbehave. With automatic look-and-feel selection, Linux does not get the Linux look-and-feel, other systems can be treated as Linux, and the reported type comes back as 0 even after a platform is chosen. Saving a text area over an existing file leaves old bytes behind when the new text is shorter, and it reports success even when nothing was written. The file-type check rejects names like "a.v2.xml" and throws on names with no dot. These should behave as their names promise.

The platform branch in the auto case (LookAndFeel == 0) tests os.name with compareTo(...) > 0, which is a lexicographic ordering, not a prefix test. "Windows 10" happens to sort after "Windows", but "Linux" compared to "Linux" gives 0, so Linux never reaches the LINUX branch. A name like "Mac OS X" sorts after "Linux" and lands there instead. Prefix checks with startsWith express what was meant. There is a second problem: even when a branch sets TipoLookAndFeel to 1, 2 or 3, the unconditional TipoLookAndFeel = LookAndFeel afterwards resets it to 0. I keep the detected value and overwrite it only when the caller asked for a specific one. A test on Linux, skipped with an assumption elsewhere, should check that getlookAndFeel() returns 3 and that the active look-and-feel ID is "Motif". It should restore the previous look-and-feel afterwards.

In guardaTextArea, RandomAccessFile opened with "rw" does not truncate, so shorter content leaves the old tail in the file. Setting the length to zero right after opening fixes that. The method also falls through to return true when the file is not a writable regular file, so that path should return false. The test writes "uno\ndos", then "tres", and expects exactly "tres\r\n".

The prefix check takes substring(0,2), which can throw for very short names unless the earlier guard already catches them. startsWith avoids the question. The extension check slices from the first dot, so "a.v2.xml" yields ".v2.xml". With no dot, indexOf returns -1 and substring throws. Lowercasing and using endsWith handles both cases and keeps the case-insensitive behaviour that "a.XML" relies on. The tests should cover "a.v2.xml" as accepted and "sinpunto" as rejected. Alongside this, Validacion should treat a failed unzip (rutaArch null) or an unrecognised extension as invalid, and Filtros should make "*" accept everything and stop failing on an empty filter description.